The total cholesterol step of the heart risk test does not build against the shared fragment base class. Its superclass name does not resolve, and its layout override does not match what the base expects. The screen needs to compile and inflate its layout again.

TotalCholesterolFragment extends BaseFragmentHeartRiskTest, but nothing in its imports provides that name. It supplies its layout through an overridden property, layoutRes, whose getter returns R.layout.fragment_total_cholesterol. The common BaseFragment in the base package probably declares the layout as an abstract function, getLayoutRes(), and not as a property. If so, the property override matches nothing and the build breaks. GraphFragment, which already extends BaseFragment directly, is being moved to the function form too, which supports that reading.

I could rename the superclass in the class header. Instead I alias the base.BaseFragment import as BaseFragmentHeartRiskTest. That keeps the header and its generic binding parameter as they are, and it matches how the onboarding and smoker fragments take their own aliases. Making the base expose a property instead would ripple into every subclass and into any caller of getLayoutRes(), so I follow the base. The override becomes a single-expression function returning the same layout id, so the inflated layout does not change. The fragments built on Hilt_ classes need the same switch.

A test should check that the fragment builds and inflates fragment_total_cholesterol.